The stats Dagger module still lives as StatsPresenterModule under app.stats, while its job is only to provide the ad stats mapper. The injector factories, subcomponents and provider factory should use the cars-vertical stats DI module instead. That keeps the dependency graph consistent and buildable after the move.

In ActivityInjectorFactory3, case 20 checks that the target is a GeneralStatsActivity. It then builds a DispatchingActivityInjector with a fresh StatsPresenterModule, and the comment explains that each injector gets its own instance. The same module type appears in several other places. DispatchingActivityInjector, AdStatsSubcomponent and AppComponent take it as a constructor parameter. ActivityAndFragmentInjectorFactory creates it in cases 11 and 25. StatsProvidersFactory's default branch casts to it and calls provideAdStatsMapper. Since the module now comes from com.belvibex.verticals.cars.stats.di.stats as StatsMapperModule, every one of these references has to switch together, or the constructors won't match.

I am keeping the per-call construction rather than sharing one instance, so the ownership the comments describe stays as it is. I only update the comment wording. The parameter names can stay statsPresenterModule for now. StatsProvidersFactory also moves from SubscriptionsModule to PaymentsViewModelModule. A test should confirm that the GeneralStatsActivity injector still resolves the ad stats mapper through StatsProvidersFactory's default branch.